The PDF UI code stores its state in a project-local `MutableState2` type and returns a project-local `Unit`. These types do not match what the surrounding Compose and Kotlin code expects. Every class that holds such a state should use the standard Compose `MutableState` and Kotlin's `Unit`, so values pass between components without mismatched types.

`ValueSetterAction` holds a setter, a `MutableState2` delegate and a `classId`. Its `invoke` switches on `classId` to decide what to pass to the setter, and it returns `Unit.INSTANCE` from `app.types`. The callers that build it, and its sibling classes such as `PasswordFieldContent`, `LazyItemContent`, `SelectionCopyAction` and the PDF conversion and export lambdas, are all moving to `androidx.compose.runtime.MutableState`, and `PasswordFieldContent`, `LazyItemContent` and the conversion lambda also move to `kotlin.Unit`. If this class keeps the old types, its constructor will not accept the new state objects. I could keep `MutableState2` and convert at each call site, but that adds glue everywhere. Changing the field, the constructor parameter and the local variable is cleaner.

The logic stays the same. I only swap the two imports and the three type mentions. I assume the `getValue` and `setValue` calls in the switch branches have the same shape on `MutableState`, but that still needs a check. A test should confirm that each `classId` branch still calls the setter with the same value as before and that `invoke` returns `kotlin.Unit.INSTANCE`.